The lazy service factories in the API package build on unclear types (kotlin.x.c.a, kotlin.x.d.k_2) and expose a method named a(). They should build against the standard Kotlin function types so the code compiles and stays readable alongside real libraries.

PlainApiServiceFactory is a singleton that extends k_2 and implements a, both parameterised on ApiService. Its a() method returns ApiService built from the plain Retrofit through ApiClient.ApiClientHelper.retrofitOf. Those type names say nothing about their role. Kotlin's own zero-argument function type is Function0, its implementation base is Lambda, and the entry point is invoke(). So I'm switching the supertypes and renaming a() to invoke(). The body stays the same, so the plain Retrofit is still built first when the service is requested. I'm not adding a wrapper around the old names, since that would keep the unclear types around.

The sibling factories need the same treatment: AuthApiServiceFactory, PackageInfoFactory, RetrofitFactory and AuthRetrofitFactory. The last two also move their client setup from unclear short names to okhttp3 names. Any caller that still calls .a() on these instances needs a look. I should also check that ApiClient's lazy holders accept a Function0. A test should confirm that instance.invoke() returns a non-null ApiService built on the expected base URL.